Analytics events such as order creation, purchase success, registration and sharing go through an import named `com.e.a.b_2` and an opaque method `a`. That name says nothing about what it does. The calls should go straight to the Umeng analytics agent by its real name, with the same events and labels as before.

In WeiguanActivity, when the order request returns non-null data, the code calls `b_2.a(context, "CreateOrder", "ViewOrder")` and then stores `order_id` for onActivityResult. What `b_2` is remains unclear from its name. The same pattern is repeated in many screens and in helpers such as StatHelper and ShareHelper. Every call has the shape context, event id, and optional label, which matches `MobclickAgent.onEvent`. So I am replacing the import with `com.umeng.analytics.MobclickAgent` and the call with `onEvent`, keeping the arguments as they are. I am not adding a wrapper of my own. StatHelper already exists, but the call sites reach the agent directly, and routing them all through it would be a bigger change.

Every file that imports `b_2` has to switch at the same time. That includes PaymentActivity's fully qualified call. Some files probably aren't visible here, so I need to grep for any leftover `b_2` references. A test, or a manual analytics check, should confirm that "CreateOrder"/"ViewOrder" still fires only when `data` is non-null, and that nothing fires on the null path.